The purchases screens in the payments module no longer compile against the restructured core libraries. Several shared utilities, including the network-issue alert, date utilities, the activity routing builder and the payments formatter, now live in different packages with slightly different APIs. The purchases code should build again and behave as before: the subscriptions list, billing dates and the no-connectivity alert.

PurchasesFragment still imports CourseraNetworkIssueAlert from org.dalsabex.core.network. The class now sits under org.dalsabex.android.core.network. Its showNoConnectivityDefaultAlert apparently takes a second argument now, so the single-argument call from the loading-signal consumer, which fires when the signal code is 0, no longer resolves. I will pass null for that second argument to keep the default alert. I should still check what that parameter controls, probably a retry or dismiss callback, and confirm that null is accepted. The presenter's subscribeToLoading now declares plain Consumer<LoadingState> and Consumer<Throwable> instead of wildcard bounds. The viewModel's subscribeToSubscriptions probably has a parameter type that no longer matches the anonymous Consumer of the pair of subscriptions and bill details. I will cast that consumer to a raw Consumer so the types line up. That compiles, but it drops generic checking at that call site. Fixing the view-model interface would be cleaner, and I still need to check that interface.

The sibling files need the same kind of package and API updates. DateUtils now has to be called through INSTANCE. PaymentsFormatterHelper and ModuleActivityBuilder move to new packages. setTitle now takes the string resource directly. A test should confirm that a signal code of 0 still shows the connectivity alert and that the subscription consumer still receives the pair.